The live room list crashes when a room has no user entity attached, because the anchor name is read straight from it. Such rooms should still be displayed, with a blank anchor name, instead of bringing down the whole list.

In the adapter's item binding, the school label already copes with a missing user entity: it shows "神秘校园" when getUserEntity() returns null. The anchor name for the first and second room in a row does not. anchor1.setText and anchor2.setText call getUserEntity().getShowName() directly. So a room without a user entity throws a NullPointerException while the row is being bound. The counts use the same null-to-default pattern, showing "0" for a null room_now_num or room_like_num, so guarding the name the same way fits this code.

I'll use an inline ternary for each anchor name that falls back to an empty string. Nothing else needs to change. A fixed label would also work, but the school field is the only one given a placeholder text, and an empty name is the least surprising choice. A test should bind rows where either item has a null user entity and check that no exception is thrown and the anchor text is empty. Rows with a user entity should still show getShowName().